The share/download callback overrides use misleading parameter names. onError calls its arguments prepareMsg and progressMsg, and onCancel calls its argument msg, though the first argument is really a tag identifying the operation. Readers of these subclasses misread what they receive. I want the names to match what the base callback passes, consistently across all implementers, with no change in behavior.

In this activity, two anonymous SimpleShareCallback subclasses override onError(String prepareMsg, String progressMsg) and onCancel(String msg). Each override forwards to super, and all but the first onCancel dismiss loadingDialog when the activity is still alive. The parameter names come from nowhere in particular. SimpleShareCallback itself currently declares onError(String progress, String msg) and onCancel(String msg). So someone reading this file might think the first onError argument is a progress or preparation message, when it is the tag of the share or download. The fix is a rename only: I'm using tag and msg for onError and tag for onCancel, matching what the abstract SimpleShareCallback now declares.

Java doesn't tie override parameter names to the base declaration, so nothing forces consistency. I have to apply the same names by hand in WebJsBridge, VideoListFragment and the base class. The dismissal guards stay exactly as they are, including the isDestroyed check in the second callback and its absence in the first. Since only names change, there is no behavior for a test to pin down beyond the build compiling.